The route tests in RouteTest leak state from one test to the next. The planned route, the planner's waypoints and the recent-destination history survive teardown, so a later test can see leftovers and pass or fail depending on order. Separately, the route-length check assumes every route is longer than a kilometre and expects the kilometre label only. Short routes shown in metres then fail wrongly. Tests should start clean and accept either display format.

Right now tearDown only stops the stub server. The route in RouteManager, the points held by the planner controls, and the history kept in PoiManager for NaviApplication.userid all live as long as the app's process. That is longer than a single test, so whatever one test plans or saves is still there for the next one. I want tearDown to clear each of these. It should delete the current route and reset the planner through ControlsCleaner with reset(0). It should also walk loadHistory for the user and delete every PlaceItem. Restarting the process per test would be heavier, and I'm relying on the next test launching the app anew, so clearing these three in-process holders should be enough. I still need to check that reset(0) is the right argument for a full reset.

In the length test, the code asserts nTotalDis > 1000 and builds the expected text as km with DecimalFormat "####.#" plus 公里. A stub route can be shorter than that, so I'll only require a positive length. The expected string should then follow the length: the km form at 1000 or more, and the raw value with 米 below that. This mirrors the threshold I believe the UI uses, though that still needs a look. Either way, the test should pin that the displayed text matches whichever unit applies.